The service always sends its UDP announcements, and the wake-up magic packet, to the fixed address 255.255.255.255 on port 6537. There is no way to point them somewhere else, for example a subnet broadcast address or loopback. That makes the service hard to use on some networks and impossible to exercise in a local test where fake TVs listen on 127.0.0.x. Please let the target be chosen with the `broadcast.address` system property, keeping 255.255.255.255 as the default. Also, getUserCount should report the number of devices actually known.

Three places build a broadcast address with InetAddress.getByName("255.255.255.255") and send to port 6537: the command-2 notice carrying selfName and selfType, the command-1 notice carrying selfName, and the magic packet sent through sendWakeUpUdpData. Because the literal is hard-coded, a test host cannot redirect this traffic to loopback. Some networks may also need a directed broadcast instead of the limited one. I want a single knob that users set by name, so I read System.getProperty("broadcast.address", "255.255.255.255") at each send. Reading it at send time means a test can set it before creating the service. Anyone who sets nothing keeps the current behaviour. A constructor argument or a setter would not fit well, because the class is an Android Service and the system instantiates it.

The three sites stay separate calls with the same expression. That keeps the change small, although a shared helper would be tidier. If the property holds a bad host name, getByName throws UnknownHostException. That exception is already caught and printed, so nothing new needs handling. The Chinese comment above each site should say that the address comes from this property.

getUserCount currently returns deviceCount. That is a separate counter which can probably drift from the devices collection it is meant to track. Returning devices.size() ties the count to the real contents, though I still need to check how deviceCount is used elsewhere.

A Robolectric test base should start NetThreadHelper on port 6537 with the property pointing at 127.0.0.1. It should then check from ShadowLog that exactly one ":1:TCL_PHONE\0\0" notice was logged as sent to 127.0.0.1, with fake TVs on 127.0.0.x sockets talking to the service.